The endless-mode reward popup still calls resource-loading and audio methods by names the shared framework no longer uses, so it falls out of step with the other reward popups and breaks the build. It needs to load its assets and reset audio as those scenes now do.

Right now the scene builds a PointerGroup on first use, adding equipment resources through ResourceCollector, and turns it into a bag with Game.sharedResources.createBag. It then calls update on that bag each frame and reports its progress. A second method folds the parent bag and a group holding the Ramadan buy pointers together through Game.resources.merge. onReset calls Game.audio.setEnabled(false) when battleContext.finished is set, calls stop otherwise, and then calls stopAll in both cases. The sibling scenes now use batchOf, addGroupToBatch, setSoundEnabled and stopMusic, so I will rename the calls one for one.

I will not add local wrappers that keep the old names alive. Matching TeamRewardScene and OfferDialog keeps the popups consistent. The lazy null check around the bag stays, so the bag is still created only once. I still need to look at the audio class to see whether stopMusic covers everything stopAll did, and whether setSoundEnabled has the same reach as setEnabled. A test should check that loading progress reaches completion and that onReset runs cleanly for both finished and unfinished battles.